The official-account list adapter sets up its avatar image options and load callbacks through calls like `c(...)`, `b(...)`, `a(true)` and a listener typed `core.d.d` with methods named `a`. These do not match the image loader library's public API, so the adapter fails to build against it and is hard to read. The avatars should keep working as before: a default person icon for empty, loading and failed images, with memory and disk caching. The code should be expressed in the library's named API.

The adapter builds its `DisplayImageOptions` with single-letter builder calls and subclasses `com.nostra13.universalimageloader.core.d.d`, overriding two methods both called `a`. The names are unclear and probably do not resolve against the library the project compiles with. I map each call to its named counterpart by position and argument. The `c`, `b` and `d` calls that take `icon_default_person_small` become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, matching how `GroupedContactAdapter` is written. The `imageScaleType` and `bitmapConfig` calls and the `build()` call already use readable names, so they stay as they are.

For the listener I use `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly, which would force empty bodies for the callbacks I don't need. The two `a` overloads differ only by their third parameter. The `FailReason` one becomes `onLoadingFailed` and the `Bitmap` one becomes `onLoadingComplete`. I keep `@Override` on both so the compiler confirms the signatures match. The bodies stay unchanged, including the check that `imageUri` still equals the tag under `R.id.tag_msg`, so recycled rows ignore stale results.

Sibling adapters and activities need the same treatment. Some of them use the older `showStubImage` and `cacheOnDisc()` forms, which need a look against the library version in use. A check should confirm that the project compiles, that a row shows the default icon for an empty or failed URL, and that a recycled row never shows another account's avatar.